The genre screen adapter no longer builds against the code around it, and the other screen adapters have the same problem. It configures the pie progress drawable with setters it does not have. It reads a show-info property and an id from the user product info model under names that do not match that model. Its error handler calls a Timber method with an unclear name, `b`, instead of the error logger. The screen should compile again and keep its current behaviour: the episode progress pie, the unwatched count, diffing by product, and error logging.

In the genre adapter's product holder, I build a `PieProgressDrawable` in white. I then call `setCentered(true)`, `setPadding` and `setThickness` on it. The drawable exposes a filled flag and `setStrokeWidth`, not those two calls. The sibling selection adapter is being moved to `isFilled = true`, `setStrokeWidth` and `setPadding`. I set up this drawable the same way so the two screens draw an identical pie. `setPadding` already matches, so it stays.

The progress percentage and the unwatched count both read `userProductInfo.showInfo`. The model calls it `userShowInfo`, so I rename both reads. I keep the arithmetic and the fallbacks as they are. Watched over released times 100 still sets the level, and it stays untouched when there is no show info. Released minus watched still gives the unwatched count, and it falls back to 0 when data is missing. The DiffUtil `areItemsTheSame` check compares `userProductInfo.id`. That model identifies a row by `productId`, so I compare that instead. Type-2 rows now match on product identity, and other types still match on type alone. I still need a look at `areContentsTheSame` to confirm it doesn't lean on the old id.

The subscription's error consumer calls `Timber.b(error)`, which is not a Timber method. `Timber.e` logs at error level, which is what a failed subscription needs. The person, explore and selection adapters need the same kind of cleanup, so I keep the naming consistent across them. Tests should check that 3 watched of 12 released gives a level of 25 and an unwatched count of 9. They should check that missing show info gives 0 and leaves the level alone. And two product rows with the same `productId` should count as the same item.